The QuickAction popup's public API uses opaque single-letter names: the listener type is `q`, its callback is `a`, and the method that displays the popup is `b`. Callers can't tell what these mean without reading the internals. The API should have descriptive names so the fragments using it are readable.

Today QuickAction keeps its click listener in a field of type `q`. When an item is tapped, it calls `listener.a(QuickAction.this, pos, actionId)` and then dismisses the window. The popup is shown through `b(View anchor)`, which measures the root view and places the popup below the anchor, or above it when there is no room below. None of these names tells a reader anything. The javadoc on the interface already describes a listener for a QuickAction's items, and the comment on `b` describes showing the popup. So I'll rename the interface to OnActionItemClickListener, its method to onItemClick, and `b` to show. I'm keeping the signatures and behaviour exactly as they are.

This is a pure rename, so every implementer and caller has to move with it. That includes FavoriteQuickActionListener, ChineseQuickActionListener and EnglishQuickActionListener, along with their imports and @Override methods. Any fragment that calls `b(...)` on a QuickAction probably needs updating too, and I should search for those. A clean compile is the main check. A small test could tap an item and assert that onItemClick receives the right pos and actionId, and that the window is dismissed.